The mobile-bind dialog loads its page over plain http, lets any link or redirect open inside the same WebView, which also carries the page's JavaScript bridge, and on a certificate error offers a "continue" button that loads the page anyway. The bind flow should load only its own site's pages, over https, and a certificate error should never let a page through. The user should just be told that the page is not loaded.

Right now the dialog builds its start address from an http literal plus the encoded parameters, including user_id and safe_code. The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays inside the WebView and reaches the JS bridge. The SSL error handler builds a message ending in "Do you want to continue anyway?", and its positive "continue" button calls handler.proceed(). I'll keep the site's origin in one string, the https scheme and host with a trailing slash, and build the start address from it. shouldOverrideUrlLoading then returns true for anything that does not start with it. The trailing slash matters: without it, a host that merely begins with the same name would pass the prefix check. The http form of the same site is refused as well. Returning true just means the WebView does not load the page. Nothing is sent elsewhere, which is enough for this dialog.

For certificate errors I could drop the dialog entirely, but keeping it and the per-error messages still tells the user why the page is blank. The message now ends in "The page is not loaded.", and the positive button is labelled "OK" and calls handler.cancel(). The person-center dialog loads its page over http the same way, so it moves to https too. The test should check that the loaded address begins with the https bind prefix. It should check that the override returns true for the http form and false for the https one. It should also raise an SSL error, click the positive button, and check that only cancel is recorded.